Two small forwarding hooks in this helper class call the wrong screen methods. The mosaic hook starts the picture loader again when it should only hide the system bars. The reading hook sets up the reader views a second time when it should only close the reading menu. That re-runs setup work and leaves the UI in the wrong state. The class also still refers to the rectangle ad view, to a holder type from the book-download fragment, and to gate classes that no longer fit. Those leftovers should go so the class builds cleanly against the current screens.

Right now the mosaic hook casts its argument to MosaicActivity and calls initLoader whenever _u6dfu6e7u6e3u6e3u6e7._ۣۤۤۧ() returns zero or more. The reader hook casts to NewBookReadActivity and calls initViews2 whenever BarrageFlags.gate() returns zero or less. Both look like mis-targeted forwards. What the callers want is to hide the system UI on the mosaic screen and to hide the menu view in the reader. They do not want to rebuild loaders or views, which would probably repeat listeners and layout work. I will point each hook at hideSystemUi and hideMenuView. I will keep the casts and the gate conditions exactly as they are, so that only the called method changes.

The class also holds two stale helpers. One sets an ad code on AdViewRectangle, and only when ComicParser.gate() is greater than zero. The other reads val$b from BookDownloadFragment.CapturedTextHolder and returns it as a CollectBook when _u6dfu6e7u6e0u6e2u6e3._۟ۢ۟۠() is positive, otherwise null. The rectangle ad is being dropped from other accessor classes too, so the setter has nothing left to serve. The holder lookup hands back null on a plain gate value, and any caller that skipped the null check would probably fail. I could patch them to keep compiling, but removing them is cleaner. Once they are gone, the imports of AdViewRectangle, CollectBook, BookDownloadFragment, ComicParser and the versionedparcelable gate class become unused and go as well.

Before I delete the two helpers, I still need to search the project for their callers, _۟۟ۥۥۨ and _۟۠ۨۦۡ. Any remaining call site has to be removed or rerouted. For the book lookup, a caller that actually needs the collected book should probably get it from the reading activity's collectBook field instead of the download fragment's holder. I also need to confirm that hideSystemUi and hideMenuView are reachable from this class and take no arguments, because the hooks pass none.

A test should check the new targets and the unchanged gates. With the mosaic gate returning zero or more, the mosaic hook should trigger hideSystemUi and must not trigger initLoader. With a negative gate it should do nothing. In the same way, the reader hook should hide the menu only when BarrageFlags.gate() is zero or less, and it must never re-run initViews2. A build check would also catch any leftover references to the removed helpers.